The Java code that works with SearchViewModel (the sort-order switch handler and similar lambdas) reads its state objects directly as fields, such as scope, isExhausted, hottestOffset and the query and sort state. The Kotlin class only offers these through getters, so those Java call sites do not line up with the class. These properties should be reachable from Java as plain public fields, so the callers compile and behave as they do today.

SearchViewModel declares everything as Kotlin properties: constructor vals scope and config, a var job, and many state holders built with StateFactory.create, AnimatableInt, FloatAnimatable and SnapshotStateList. To Java, each of these is a private backing field behind a getX() accessor. The Java handler for case 0xF reads viewModel.isExhausted, viewModel.hottestOffset and viewModel.scope as fields. It holds isExhausted as a MutableState, which fits what StateFactory.create returns better than the MutableStateFlow it used before. Those field reads fail against getter-only properties.

I would rather mark the properties Java touches with @JvmField than rewrite every Java caller to use getters. The callers are written in field style, and exposing the real field keeps the same object identity with no accessor in between. I only annotate the properties Java needs, or probably needs. offset, newestOffset, items, recentItems, canLoadNewest, errorMessage, isBusy, isRunning and hasFailed keep their accessors. @JvmField works here because each property is public, not open, initialized, and has no custom getter. The catch is that it removes the generated getter. Any Java code still calling getSortOrder() or getQueryText() breaks, so the handler has to switch to getCurrentSortOrder() and getQuery(). I still need to confirm those exist on the class with the meaning the handler expects. The other lambda is moving from openItem/markItem to toggleBookmark/startAction, and those need the same check.

A test should first pin down that the Java callers compile. It should then check the sort switch. Choosing Hottest when hottestOffset is 0 and the query is non-empty sets isExhausted to true and launches SearchTask. Choosing the current order, or any order while isExhausted is true, does nothing.